The birthday pickers turn the chosen year, month and day into a yyyyMMdd number through a separate helper object, while the other birthday-picker date helpers already sit in DateUtils. Callers should use one date-helper object so the conversion lives alongside its related helpers and stays consistent.

In ClickHandler4, the confirm handler of the birth pick dialog reads the selected year, month and day from the binding's birthPicker. It passes them to DateUtils2.toDateInt, gives the result to function1 and dismisses the dialog. MultiActionClickListener and AgeInputFragment make the same kind of call, with the day fixed at 1. AgeInputFragment also takes getCurrentYear from DateUtils2. DateUtils already has getCurrentYear and presents itself as the home of the birthday picker's yyyyMMdd helpers, so toDateInt belongs there too.

I am adding toDateInt to DateUtils as year * 10000 + month * 100 + day, with month running 1 to 12. I am keeping @JvmStatic so Java callers like this one can call DateUtils.toDateInt directly. Then I point every caller and import at DateUtils and update the KDoc list of callers. Whether DateUtils2 has other users still needs a check before it can be dropped. A test should pin the result, for example (2015, 6, 7) giving 20150607, and a fixed day of 1 should produce the 1st of the month.